The mail screens launch the compose screen with bare numbers (10, 11, 12) to mean forward, reply and reply-all, and the compose screen compares against the same literals. Nothing ties the two sides together, so a typo or a change on one side silently breaks prefilling. The wanted outcome is one shared, named definition of these modes that every sender and the compose screen use.

In the receive-detail tab activity I build three intents to MailWriteActivity and put "flag" as 10 for the users/forward tab, 11 for reply and 12 for reply-all. MailWriteActivity reads that as action and branches on the same literals: it sets the content label, prefills the sender for 11, posts MAIL_TRANSPOND for 10, calls replyAll for 12, picks the forward or reply separator text, overrides receiverList for 12, and prefixes the title only for 10. MailReceiveListActivity and MailDetailActivity pass the same magic numbers. Because the meaning lives only in readers' heads, the intent is to put named constants on the project's Global config class (MAIL_TRANSPOND, MAIL_REPLY, MAIL_REPLY_ALL) and import it here.

I keep the values numerically 10, 11 and 12 so behaviour does not change, and the -1 default in MailWriteActivity stays as is. Every sender and every comparison has to move together, or a mismatch goes unnoticed. A test should start the compose screen with each constant and check the label, the receiver list and the title prefix.